The app compares the status code in each server response body against bare numbers (200, 400, 500) in every activity and fragment that makes a network call. The meaning of those numbers is repeated and undocumented, and a change in the server's codes would need edits across the whole codebase. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the login screen, both the login callback and the forgot-password callback branch on `getStatusCode()` from the JSON body, not the HTTP status. For 200, the login callback saves the token and user details, opens `MainActivity` and calls `finishAffinity()`. For 200, the forgot-password callback opens `UpdatePasswordActivity` with the username. For 400, both show the server message, and any other code shows "You are not authorized user". The other screens use the same numbers, and several also treat 500 as a session to log out. Comments in places like `FoodRequestMapActivity` spell out what each number means, which shows the magic numbers are not clear on their own.

I'll define named constants once in `Common`, which every screen already imports for toasts and dialogs, and refer to them at each comparison. This avoids a new enum or a per-response helper, which would touch far more code. The login screen has no 500 branch, so it only needs the OK and error names. The comparisons are still integer equality, so each branch, including the fallback, behaves as before. A test should check that codes 200, 400, 500 and any other value still reach the same branches in each screen.